The picker component has several problems with its value handling. When the picker is shown again without its range having changed, the current value is not re-applied, so the wheels can show a stale selection. In multiSelector mode an empty value makes parsing fail instead of falling back to the first entries. Calling reset does not fully clear the previous selection. The raw city data stream is never closed after reading. The picker should keep its displayed selection in step with its value, tolerate an empty value, reset cleanly, and release the resource it opens.

Right now initData returns early when isChanged is false, so nothing re-syncs the wheels to the current value. I'll call selectvalue() before that early return, so an unchanged range still shows the right selection. In the multiSelector branch, new JSONArray(value) is built straight from the value string, and an empty value is not valid JSON there. Parsing "[]" when StringUtils.isEmpty(value) is true reuses the existing rule: columns past the array's length get 0. That avoids a separate empty-value path and keeps the per-column logic as it is.

For reset, the method calls setValue and then selectvalue, but selectedValue stays as it was. I'll null it first so nothing from the earlier pick survives. How selectedValue is read in setValue and selectvalue still needs a look, to confirm that null is the right cleared state and is not dereferenced. In region mode the InputStream from openRawResource(R.raw.city) is never closed. Wrapping the read and the JSONArray parse in try/finally with inputStream.close() closes it even if reading or parsing throws. The outer catch of IOException still handles failures, including any from close. Closing only the inner stream is enough, because the readers wrap it.

Tests should cover these cases. In multiSelector mode, an empty value should select 0 in every column without throwing. After a selection, reset should bring back the old value, or an empty selection when oldValue is empty. Showing the picker a second time with the range unchanged should still apply the current value. Region data should still load correctly after the stream handling changes.